The download path page in the profile is only covered for a phone that has its SD card mounted. Nothing checks what the page offers once the card is taken out. With no card present, the user should see only the phone's storage as a choice. The SD card entry should not appear, so no one can pick a location that isn't there.

The existing test class runs under a shadow of a phone with an SD card. Its current test has the user pick the SD card in the download path page and then checks two things: the stored choice is used, and a new lesson's file lands in that directory. That covers only the card-present half of the job. I want a second test for the opposite case. It should set the card's external storage state to Environment.MEDIA_REMOVED via ShadowEnvironment and then repeat the same user path. That path is: log in, open the personal tab on HomeActivity, open the profile editor, tap ll_select_download_path, and land in DownloadSelectPathActivity.

I could build a separate shadow class for a phone without a card. Flipping the mount state is closer to what a user does, though, and it reuses the sdcard fixture already in place. The assertions work on visible text through Ui.texts. "手机存储" must be present and "SD卡存储" must be absent, so the test pins the behaviour and not the widget internals. Whether DownloadSelectPathActivity already checks the storage state when it builds its list still needs a look. If it doesn't, the activity needs that check for this test to pass. I also update the class comment to describe the card-removed case, and import assertFalse for the new assertion.